The dark color scheme still hard-codes hex values for on-primary, on-secondary and outline, even though matching brand colors exist. When the brand palette changes, those roles stay stale and drift out of sync. They should follow the shared brand values like the other roles do.

In `AuditDarkColors`, several roles already use the shared tokens: `primaryContainer` is `BrandPrimaryDark`, `surfaceVariant` is `BrandPrimary`, and `tertiary` is `BrandAccent`. But `onPrimary` and `onSecondary` are the literal `Color(0xFF1E293B)`, and `outline` is `Color(0xFF475569)`. Because these are copies and not references, editing a brand value updates some roles and silently leaves these behind. The doc comment also names only `BrandPrimaryDark` and `BrandPrimary`, which will be incomplete once more tokens are involved. I'll point `onPrimary` and `onSecondary` at `BrandPrimaryDark` and `outline` at `BrandSecondary`. These are existing tokens, so I don't need new constants. I'll also reword the comment to cover brand values in general.

I still need to confirm that `BrandPrimaryDark` and `BrandSecondary` hold the intended shades. I'm assuming they are close to the old literals. `onPrimary` must stay readable on the light `primary` (0xFF94A3B8), and the same goes for `onSecondary` on `secondary`. A test should assert that these three roles equal their tokens and should check contrast against `primary` and `secondary`. The light scheme may have similar literals and is worth a look.